The generated Avro benchmark enums still embed the old namespace, com.rtbhouse.utils.generated.avro.benchmark, in their SCHEMA$ JSON. The project now lives under com.lanneria.utils. Each enum's parsed schema should carry the com.lanneria namespace so that schema full names agree with the rest of the generated classes. Otherwise, name-based resolution between writer and reader schemas, and lookups by full name, may fail or point at a stale package.

EnumVYQwf holds six constants, and SCHEMA$ is built by parsing a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Avro takes the schema's full name from that namespace plus the name. Specific-record code probably uses the full name to find the Java class, so a stale namespace ties every schema to the old package. The fix is to change only the namespace inside the JSON literal, to com.lanneria.utils.generated.avro.benchmark. The name and the symbols array keep their current order. The comment on this enum warns that symbol order decides which constant an encoded index reads as, so the symbols must not move. I'd rather regenerate the whole set in one pass than edit by hand. The other benchmark enums (EnumvbmnE, EnumqcCuT, Enumarwgn and so on) need the same one-word change. The new DefaultsEnum in com.lanneria.utils.generated.avro already follows the new convention.

Other places probably also need the same rename: package declarations, record schemas that refer to these enums by full name, and test resources. I still need to check those. A test should assert that EnumVYQwf.getClassSchema().getFullName() carries the com.lanneria prefix. It should also confirm the symbol list still matches values() in order, so encoded indices still map to the same constants.